The CalriFen screens wire their fragments inconsistently: the alert screen sets its router as a property but its presenter through a setter call, and the main screen uses setter calls for both. The fragments should be wired the same way, through their router and presenter properties, and keep the same behaviour.

When the main screen is shown, the activity takes the current fragment, or a new CalriFenFragment, and in an apply block calls setRouter(this@CalriFenActivity) and setPresenter(CalriFenPresenter(this, helper)). The alert path already assigns router directly but still calls setPresenter(MealMinutesPresenter(this, helper)). Writing plain `router =` and `presenter =` makes both paths read the same, and it probably fits how the fragments now expose these values. I'm not keeping Java-style setter wrappers, because that would leave two ways to set the same value. Inside apply, `this` is still the fragment, so each presenter still gets the fragment as its view.

The fragment classes still need a look. If either setter did more than store the value, for example binding the presenter to the view, the property setter has to do the same work. Alongside this, the receiver swaps its small-icon source from NotificationContent to NotificationUtils.getNotificationIcon(). A test should check that, after each screen is shown, including when the current fragment is reused, the fragment's router is the activity and its presenter is of the expected type.